Two problems show up in the currency simulator screen. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the banner ad keeps using a manager tied to the old, discarded container, so the ad is not shown in the new layout. Also, a chart whose values are all the same is only drawn sensibly when that value is exactly 1.0. Any other constant rate gets a zero-height axis range. Both should just work, and the same fixes are wanted across the sibling fragments.

Right now `bannerAdManager` is created inside `adContainerView.post` only when it is null, and nothing in `onDestroyView` clears it. It therefore survives view recreation while still bound to the previous `adContainerView`. A reused manager never attaches to the new container. The fix is to destroy it and null it in `onDestroyView`, next to `backgroundtask.dispose()`. The existing null check then creates a fresh manager for each view. I'd rather do that than rebind the old manager to the new container, because the manager takes its container at construction. The creation-site comment should say "once per view". If an `onDestroy` in this class also calls `destroy()`, nulling the field keeps it from running twice, but that still needs a look.

In `generateData()`, equal min and max give a gap of 0. The current special case covers only `minValue == 1.0`, so any other flat series ends up with bottom equal to top. I'll drop the 1.0 condition and use 0 to `2 * maxValue`. This keeps the old 0–2 result for 1.0 and puts the line mid-chart for any positive value. A flat series at 0 would still collapse, so that case deserves a check.

`getJsonText` writes shared fields from background work. If two loads overlap, they can probably interleave, so I'll make it `synchronized`, and do the same in the trend-chart fragment. Tests should pin down three things. A constant series such as 1300 should get the range 0–2600, and 1.0 should still get 0–2. After view recreation there should be a new manager on the new container, with the old one destroyed.